Tests in this suite use their own local wrapper that registers an activity with Robolectric's package manager before calling Device.installApp. This wrapper is copied between test classes. Tests should install a fake app by calling Device.installApp alone, with no per-class helper.

Today AppLauncherActivityTest has a static TMPinstall helper. It calls addActivityIfNotPresent on the shadow package manager for the ComponentName(p, a), then calls Device.installApp. installMail in @Before uses it. PickerActivitiesTest carries an identical copy. The name and the copying mark it as a temporary workaround. I will drop the helper from both classes and have their call sites call Device.installApp(PKG, ACT, "Mail") and the matching mail app directly. In PickerActivitiesTest I will also fix the tap() Javadoc, which describes an icon check.

This only holds if Device.installApp registers the activity component itself, so that resolution by ComponentName still works. I need to check that shared helper, because it is outside these two test classes. The AppLauncherActivityTest cases that launch the mail component, and the content-picker test that lists the Mail app, then show whether installApp alone gives the same resolution the explicit shadow registration gave.